Two unrelated objects are both called `CoroutineUtils`: the shared wrapper for backend calls in `app.bootstrap`, and a retry helper elsewhere. The name says nothing about either, and files that use both must alias an import to compile. The call wrapper needs a name that says it makes backend calls, and the retry helper needs its own distinct name.

Here `HistoryList.call` gets the gRPC client from `builder.service` by casting it to `BaseStaticClient`. It passes that client to `CoroutineUtils.executeCall` together with the `AuthInitialisationUseCase`, the `Analytics`, the method name and the request, and returns `outcome.value` on `Success`. The only problem is the name. The retry object is also called `CoroutineUtils`, so it and `RecentlyDeletedRepository` have to import the bootstrap one as `Calls`. I could keep the aliases and rename only the retry helper. But the vague name would stay on the object almost every repository calls. So I give both objects names that describe what they do, and drop the aliases.

In this file I only change the import and the qualifier. The arguments and the `Success`/`Failure` handling stay as they are. Every other caller has to switch too: config, feature flags, auth, models, voice, prompts, tasks, recently deleted and the retry helper. The declaration in `app.bootstrap` also needs renaming, and I still need to search for any remaining references. Nothing changes in behaviour, so the test is that the whole project compiles and the existing call tests still pass.